The triple-DES encryption type is hard to read and review because its sizes, key-derivation bytes, cipher modes and debug level all appear as bare numbers: 8, 24, 20, 21, -86, 85, 1, 2 and 7. Several locals and parameters also have unclear names, such as `name` for an integer being serialized, `kolb`, `string` and `src2Chars`. We want the class to read as plainly as the AES crypto class being tidied alongside it. Every value, error message argument and output byte must stay exactly as it is today. Only readability should change.

The class does the usual simplified-profile triple-DES work. `encrypt` adds an 8-byte confounder and zero-pads to the block size. It derives an encryption key and an integrity key from the base key and a five-byte usage constant, encrypts with `des3encrypt`, and appends an HMAC-SHA1. `decrypt` reverses this: it splits off the trailing 20 bytes as the MAC, decrypts the rest, recomputes the HMAC and compares it. `deriveKey` n-folds the constant to 8 bytes and repeatedly encrypts it into a 21-byte buffer, and `makeKey` spreads those 21 bytes into a 24-byte key. All of this is written with literals. The block size 8 recurs more than a dozen times, and the key size 24, the SHA-1 length 20 and the n-fold length 21 each recur five to seven times. The derivation suffix bytes appear as -86 and 85, cipher modes are passed as 1 and 2, and the debug level is always 7.

A reader has to already know that -86 is 0xAA and 85 is 0x55, and that mode 2 means decrypt. Nothing in the code ties the various 8s and 20s together, so a reviewer cannot tell at a glance that the 20 in the length check, the MAC allocation and the `hmacSha1` result check are the same quantity.

I'll introduce class-level constants: `BLOCK_SIZE`, `KEY_SIZE`, `SHA1_DIGEST_SIZE`, `NFOLD_SIZE`, and byte constants `KD_ENCRYPTION` and `KD_INTEGRITY`. These need declarations near the top of the class if they aren't there already. For modes I'll use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` rather than private copies, since that is what `des3encrypt` ultimately hands to `cipher.init`. I still need to confirm `javax.crypto.Cipher` is imported here. The debug level becomes `Krb5Debug.CRYPTO`, the same name the AES class is moving to. I need to check it exists in `Krb5Debug` with value 7. `blockSize()` and `keySize()` return the constants, so the public contract reads straight from them.

I'm deliberately not folding every small number into a constant. The confounder length passed to `Confounder.bytes(8)`, the `plainText.length - 8` strip, the five-byte usage buffer, and the 3×7→8 spreading loop in `makeKey` stay literal for now. Doing a wider sweep risks mixing up which 8 means block size and which means confounder length. The renames are cosmetic: `name` becomes `value` in both `intToBytesMSBF` overloads, `string` becomes `folded` in string-to-key, `kolb` becomes `derivedKey`, and `src2Chars` becomes `chars` in `toXorChars`. The encoded string table and its indices are left alone.

The main risk is a constant whose value differs from the literal it replaces. `KD_ENCRYPTION` must be exactly (byte) 0xAA. `KD_INTEGRITY` must be 0x55, and `NFOLD_SIZE` must be 21 not 24. The final-chunk check `NFOLD_SIZE - offset <= BLOCK_SIZE` inside the loop must keep `<=`. The `IllegalArgumentException` and `KrbCryptoException` message arguments must still carry the same integers. Those come from the constants now, so a wrong value would show up in messages as well as in behaviour. The `decrypt` short-input guard stays a strict `<` against the digest size.

Tests should pin the output bytes. Known-answer vectors for `deriveKey` and string-to-key should give identical keys. Encrypt-then-decrypt should round-trip for plaintext lengths that are and aren't multiples of 8, with and without an explicit IV. A tampered MAC must still raise `KrbApErrException` with code 31. Wrong key or IV lengths must produce the same exception arguments as before. `blockSize()` and `keySize()` should still report 8 and 24.